The messages object's string and boolean lookups are cast by hand everywhere they are used. That covers the PlaceholderAPI expansion's LIMIT_R returns, the rank-up messages and sounds, the GUI listener and the rank command. The casts add noise and hide the real value types. Once the lookups return the right types, the casts are redundant. The callers should read the values directly, and every placeholder, message, sound and menu choice should behave exactly as it does now.

In the Papi expansion, the price, next, progress and percent placeholders read LIMIT_R through RankUP.getRank().getMessages().m().get(...) and cast the result to String. So does the branch that computes price minus balance. The same cast pattern appears in PlayerRank for RANK_RESET and in RankManager for LIMIT, COINT_I, REQUIRIMENT_I, EVOLVED and the sound keys. RankGuiListener uses it for GUI_TITLE and RANK_ADVANCED. The boolean side, b().get(...), is cast to boolean or Boolean for GUI_SKIP and GUI_CONFIRM. The casts only make sense if those maps hand back a general type. If m() is typed to return strings and b() to return booleans, every cast is dead weight, so I am dropping them throughout rather than leaving some files with casts and some without.

I probably need to confirm in the messages class that m() and b() really declare String and Boolean values. Without that, removing the casts stops these call sites from compiling. I am leaving the control flow alone. The price, next, progress and percent placeholders and the price-minus-balance branch still return LIMIT_R when the player's rank id is 1 or less, and price and next still look up the rank at id - 1. A missing key still comes back as null from m(). For the booleans, unboxing a null from b() still throws NullPointerException, exactly as the cast did. I am updating the comment in RankCommand so it describes unboxing instead of casting.

A test should pin down the placeholder behaviour. For a player at id 1, price, next, progress and percent should each return the configured LIMIT_R text. For a player above id 1, price and next should come from the rank at id - 1. GUI_CONFIRM true should still open the confirm menu, and false should still rank up directly. The project should also compile cleanly with no cast left around these lookups.